This monitor list fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, while the rest of the app is moving to the `com.scwang.smart.refresh.layout` package. It also calls EventBus, EasyRecyclerView, its adapter and DividerDecoration through unclear one-letter methods such as `f().e(this)`, `c()` and `b(true)`, and it implements a load-more listener whose callbacks are just `a()` and `b()`. The fragment should compile against the current libraries and read in their documented API terms, with no change in behaviour. The login redirect should use the same entry point as the other screens.

Today the fragment registers itself with the event bus in `bindViews` through `EventBus.f().e(this)`. It unregisters in `onDestroyView` through `EventBus.f().g(this)`, and it posts an `AddCompanyBean` when a monitor is cancelled through `EventBus.f().c(...)`. The recycler view shows its empty state with `c()` and switches back to the list with `f()`. The divider is told to draw after the last item with `b(true)`. The adapter's more-listener is an anonymous `RecyclerArrayAdapter.j` with methods `a()` and `b()`. The refresh imports come from the old smartrefresh package. None of these names say what the calls do, and they do not match the library API that the other screens are being moved to.

From how the code uses them, I can map each call. `f()` paired with register/unregister/post is `getDefault()`, with `register`, `unregister` and `post`. `c()` right after `setEmptyView` and before `getEmptyView` is `showEmpty()`. The `f()` on the recycler, called when the search box has text, is `showRecycler()`. `b(true)` on DividerDecoration is `setDrawLastItem(true)`. For the listener, `a()` holds the paging logic guarded by `hasMore`, so it is `onMoreShow()`. `b()` only resets `refreshing`, so it is `onMoreClick()`. I keep each body as it is. Only the name it overrides changes, so the `hasMore` guard and the `refreshing` reset behave as before.

I do a direct rename to the library's real API rather than add a small helper that hides EventBus or the recycler behind project methods. The sibling screens (CaseProgressListActivity, MyCaseActivity, JustizsacheListBySameCaseActivity) get the same mechanical treatment. A wrapper would add a layer that nothing else uses, and it would make this fragment differ from them. The import swap is a package move for the same three types, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. `finishRefresh()` and `setHeaderHeight(48f)` keep their calls as they are. I still need to confirm that the header class and any other refresh types referenced in this file resolve in the new package.

The login redirect is `LoginActivity.startActivity2(getActivity())`. The other screens used `startActivity2` or `startActivity3`, and all of them move to a single `startFromActivity`. I need to check that LoginActivity defines that method with an Activity parameter, that it does what `startActivity2` did, and that no remaining caller still uses the old names.

There are edge cases to keep straight. Register and unregister must stay symmetric and stay in the same lifecycle hooks, `bindViews` and `onDestroyView`. Otherwise a recreated view would register twice or leak a subscriber. The order in `onDestroyView` still matters: the views are unbound, the bus is unregistered, and then the pending debounced search is cancelled. I keep that order. In the cancel branch, the event is posted before `adapter.remove(pendingPosition)`, so subscribers see the company name while the row still exists. That order stays too. `getEmptyView()` is still read only after `showEmpty()`, so the empty layout's views exist when they are looked up.

For testing, the build is the first check: it must compile against the new refresh package and the named EasyRecyclerView and EventBus methods. Beyond that, I would check these behaviours. Opening and closing the fragment registers and unregisters exactly once. An empty result shows `common_empty_layout` with its text and button wired. Typing a keyword brings the list back. Scrolling to the footer loads the next page only while `hasMore` is true. Tapping the footer resets `refreshing`. Cancelling a monitor posts an `AddCompanyBean` with type 1 and removes the right row. A logged-out refresh stops the spinner and opens the login screen.